On a phone set to a non-English language, the Islamabad screen never finds today in its timetable. Its month text does not match the English keys like "Jul", so the sehar and aftaar times stay blank. Today should be found whatever the device's language.

Islamabad builds now_time with SimpleDateFormat("dd-MMM-yyyy") and no locale. The MMM month name therefore comes from the device's default locale. compareDate matches now_time against table keys by exact text, and those keys use English abbreviations. On a French device, for example, the month comes out as a French word, nothing matches, and the four time views keep their layout text. The heading uses the same string, so it shows the month in the local language and not as the table writes it.

The fix is to pass Locale.ENGLISH. The keys are fixed English strings, so fixing the formatter's locale is simpler than localising every key or parsing the keys. The day still comes from the device's default time zone, and that stays as it is. I also rewrite the comment.

The other city screens and the test helper today() have the same pattern and need the same change. A test should run under a French configuration and check that the heading and times match the English table.